When a user finishes a rewarded ad to unlock a premium live wallpaper, the unlock can be granted twice, because both the completion and the close callbacks can grant it. The unlock should happen once per reward, and the wallpaper should stop counting as premium afterwards.

Right now the grant logic in RewardedAdListener returns early only when pkgHDWall.isPremium() is false. Otherwise it records "live_" + pkgHDWall.getImgId() through BaseWallpaperActivity.addUnlockedItemId. The comment in onAdClosed already admits the problem: onRewardedAdCompleted grants, and onAdClosed grants again when rewarded is set. Nothing changes the wallpaper's state in between, so the second call passes the premium check and adds the same unlocked id a second time.

I could add a separate "already granted" boolean. But the isPremium() guard already exists, so I'll clear the flag with setIsPremium("0") right before recording the id. That makes the second call return early, and the in-memory wallpaper also reflects that it is unlocked. I'll update the onAdClosed comment to match. GalraLorAdListener has the same pattern with its "d_" prefix, so it gets the same fix. A test should fire both callbacks and check two things: addUnlockedItemId runs once, and isPremium() then reports false.